The in-app update code talks to the Play Core library through cryptic single-letter classes and methods. Examples are the listener interface `e.e.b.e.a.f.a`, `a(Object)`, status checks `c() == 11` and `c() == 4`, and `appUpdateManager.d(...)`. Nobody can tell what these mean or check them. The update-state listener and its callers should use the library's named public API, so the install-state handling is readable and type-checked.

Right now `InstallStateListener` implements an opaque interface with a single `a(Object)` method and casts the argument to `InstallState`. It reads the status through `c()` and compares it to the bare numbers 11 and 4. On 11 it calls `act.showUpdateSnackbar()`. On 4 it passes `act.installStateListener` to `appUpdateManager.d`, and any exception there is only printed. I'll implement `InstallStateUpdatedListener` and override `onStateUpdate(InstallState)`, which drops the cast. The numbers become `InstallStatus.DOWNLOADED` and `InstallStatus.INSTALLED`, and `d` becomes `unregisterListener`. The behaviour should stay the same, with the null check on `appUpdateManager` and the log-only catch kept.

This only compiles if `MainActivity.appUpdateManager` is typed as the real `AppUpdateManager`, not the letter type `b`. So `MainActivity` has to change with it. So do `AppUpdateSuccessListener`, which should use `OnSuccessListener<AppUpdateInfo>` and the named availability and status checks, and `UpdateClickListener`, which should call `completeUpdate()`. I still need to check where the listener is registered. A test should confirm that DOWNLOADED shows the snackbar, that INSTALLED unregisters the same listener instance, and that other statuses do nothing.